The page layout code in Page builds its views in Java and passes raw numbers for sizes and colors: -1 and -2 for layout widths and heights, and 0 for the speaker button's background color. Anyone reading or changing this code has to remember that -1 means match-parent, -2 means wrap-content, and 0 means transparent. That makes the layout hard to follow and easy to get wrong. Please make these values self-describing using the standard Android names. The pages must look and behave exactly as they do now.

Page builds its whole UI in code. The detail-only case adds detailView.layout with LinearLayout.LayoutParams(-1, -1). The search page adds the search bar input with -1, -2, and the other page types add a titleView the same way. Then comes a body that takes the remaining height through LayoutParams(-1, 0, 1). Inside body the list gets (0, -1, 1). A toggled detail pane gets (0, -1, 2), so it splits the width 1:2 with the list. The DetailView constructor repeats the pattern for its header row, title, and scroll view. applySettings calls speakerButton.setBackgroundColor(0).

None of this is broken. The problem is readability. The bare -1 and -2 only mean something if you know the constant values in ViewGroup.LayoutParams. The literal 0 is harder still, because it appears both as a size and as a color in the same file. In the weighted params, a 0 width or height is a real zero-size dimension that works with the weight. In setBackgroundColor, 0 is a fully transparent ARGB value. A reader could easily mix these up or "fix" the wrong one.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them wherever -1 or -2 appears. A static import keeps the calls short, which matters because many of them sit inside nested constructor calls. I prefer the ViewGroup.LayoutParams names over writing LinearLayout.LayoutParams.MATCH_PARENT each time: the constants are inherited, so both spellings mean the same thing, and the shorter form reads better. For the color, I will import android.graphics.Color and write Color.TRANSPARENT, which is the value 0.

I must not replace the zeros that are dimensions. LayoutParams(MATCH_PARENT, 0, 1) for body and the scroll view, and LayoutParams(0, MATCH_PARENT, 1) or (0, MATCH_PARENT, 2) for the list and detail pane, intentionally use a 0 dimension so the weight allocates the space. Changing those to WRAP_CONTENT would change how the layout measures. The weights 1 and 2 stay as they are. So do the padding values of 16, which are plain pixel counts rather than special constants. The addView(view, width, height) overloads keep the same argument order; only the literals become names.

The compiled values are identical, since MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. Behavior therefore cannot change. No other code needs to change, though a wider search for similar raw literals elsewhere in the project could be a later step.

The main thing a test should check is that nothing moved. Useful checks are:
- The search page still shows the input at full width above a body that fills the rest of the height.
- Opening the side detail pane still gives it twice the width of the list.
- The detail page's header still sits above a scroll view that takes the remaining height.
- The speaker button still has a transparent background in both light and dark icon themes.

A simple instrumentation check on the LayoutParams of these views, or a visual comparison, would pin this down.